Screens that call the backend hard-code the first page number as 1 and the success code as 200. This happens in the restaurant room type add screen and in several other list screens. If the API's conventions change, every activity has to be hunted down and edited. Both values should come from one shared place so all screens stay consistent.

In RestaurantRoomTypeAddActivity, the "core/cate/list" request sends a literal 1 for the "page" parameter. The response handler checks result.getCode()==200 before it parses the list of RestaurantRoomType. The same literals appear in the other list activities: in the mCurrentPage initial values, in refresh(), in the "first page replaces data" checks, and in the success checks. These are magic numbers that mean "first page" and "API success". I point this screen at APIConstants.PAGE_START and APIConstants.CODE_SUCCESS, the same constants the sibling activities use. I prefer that over a per-class constant or a helper on HttpResult, because one shared holder keeps every screen in step.

The behaviour has to stay identical. PAGE_START must still equal 1 and CODE_SUCCESS must equal 200. APIConstants may need a look to confirm both values are defined that way. The only other edit needed here is the new import. A test should confirm that the first request still sends page 1 and that a 200 response still fills the list.